Searching recipes by ingredient has no test today. A user can switch the search screen to ingredient mode, type an ingredient, and pick it from the suggestion list, and this should open a list of the recipes that use it. Nothing checks that whole flow. It needs a test so that a break in ingredient search gets caught, such as wrong recipes or no recipes at all.

The test class already covers turbo search, which starts SearchActivity with the "bk_for_turbo_search" extra and lists the recipes with the chosen ingredient. The normal search screen has a by_ingredient toggle that has no test. I plan to build SearchActivity the plain way and take the SearchFragment from the support fragment manager. Then I click R.id.by_ingredient, set a query on the search_view, and wait with SampleApp.await until the listview adapter is non-null and non-empty and its first item equals the typed ingredient. I wait on that exact condition, not just on the adapter existing, because results can come back asynchronously and stale rows could otherwise be clicked.

Next I click row 0 and call SampleApp.settle. Then I take the next started RecipeListActivity through the next helper and check the recycler_view names with names. I run two pairs, basil to Tomato Basil Soup and rice to Chicken Fried Rice, to show the mapping really follows the ingredient and is not a fixed result. Running both in the same activity also checks that a second query works after the first. The test asserts the whole list with assertEquals, so extra recipes fail it as well as missing ones. These pairs probably depend on the sample data, so they need checking against it.